The book/order details screen crashes in a few situations. If the first add-price entry has no recommend name, choosing the default pay option fails. If no pay option matches that name, nothing is selected and setting the pay option label fails. Toggling edit mode before the order details have loaded also crashes. After the screen is destroyed, a static reference keeps the dead activity alive. The screen should handle all of these cases without crashing or leaking.

When the order has add-price infos, the pay-option selection reads getAddPriceRecommendName from the first entry. It then calls pushName.equals(...) against each pay-term dictionary value. A null name throws right there. Even with a non-null name, mSelectedPayOptionBean is only set when a value matches. With no match it can stay null, and mCitBookPayOption.setMessageContent(mSelectedPayOptionBean.getDictName()) then throws. The debug log also calls toString() on getAddPriceInfos(), which breaks if the list is null. Concatenating the list directly is enough for a log line.

I will default the selection to mPayTremAdapter.getItem(0) before the loop, keeping the "last match wins" rule, and guard the comparison with a null check on pushName. I considered flipping the equals to compare the dict value against pushName instead. That would only move the null risk to getDictValue and would still leave the no-match case unselected, so the explicit default is better. This assumes the adapter holds at least one item, which is probably true once the dictionary has loaded. It is worth confirming.

onClickIsTrueStay reads fields derived from mOrderDetailBean, so I'll return early when that bean is still null. In onDestroy I'll clear the static instance, but only if it still points to this activity. That way a newer instance isn't wiped. Tests should cover a null recommend name, a name with no matching dict value (the first item should be chosen), multiple matches (the last one wins), and toggling edit before the data loads.